The file-system helper class in the library's util package is called `FileUtils2`. The name says nothing about what the class does. It reads like a leftover duplicate of some other `FileUtils`. The class should get a descriptive name, and every caller should use that name, including the native crash handler, logcat code and resource store. Behaviour must not change.

`NativeCrashHandler` uses `FileUtils2` in two places. It calls `createFile(new File(filePath), true)` to make a fresh `crashInfo_` file when no empty crash file exists. It calls `deleteFile(crashFile)` after an upload, and if that returns false it logs a warning and the file is uploaded again later. The "2" suffix probably exists to avoid a clash with the Apache-style `FilenameUtils`/`FileUtils` naming. Either way it hides the intent. Renaming the class to `FileSystemUtils` is purely mechanical. I rename the class and its private constructor and keep the `CreateResult` enum and all method signatures as they are. Wrapping the old class or keeping an alias would leave the confusing name in place, so I don't.

Every import and call site has to move together or the build breaks. That covers `LogcatManager`, `LogcatFileObserver` (`closeQuietly`), `FileResourceStore` and this handler, and I still need to search for any other references, such as tests or reflection. No test of new behaviour is needed. The existing tests for crash file creation, deletion and re-upload on a failed delete should still pass unchanged.